The registration screen still refers to the account and enterprise codes by names that probably no longer match what the app's constants class provides, the same mismatch being fixed in the doctor, login, thanks and appointment code. Registration requests and the email-validation setting lookup should keep using the same shared account and enterprise codes as the rest of the app.

Right now the register call puts AppConstants.accountCode and AppConstants.enterpriseCode into the parameters, along with password and dontRegister=false, before ApiRequests.sendAsync. On creation, it reads ENABLE_EMAIL_VALIDATION through getAccountConfigValue, keyed by AppConstants.accountCode. The constants class probably now exposes these codes as emptyTextA and emptyTextB. The names are unclear, but the other call sites are moving to them too. I still need to check the constants class itself to confirm both fields exist there. I could keep the old names as aliases instead, but then one value would have two names, so I'll point every reference at the current fields.

I'm keeping behaviour the same. Registration always sends both codes, with no blank check like the one in AddAppointmentActivity, and the config lookup still uses the account code. A test should check that the registration request body carries accountCode and enterpriseCode equal to the constants' values. It should also check that email validation is read with that same account code.